Calls that look up views by id in the share-with-QR-code flow carry non-null assertions, while neighbouring lookups on the same views do not. The style is mixed, and the assertions add noise that probably draws redundant-assertion warnings. Similar lookups in other screens (review plan popup, exam result sharing, word collection lists) have the same issue. I want these lookups written one consistent way, without the extra assertions. Behaviour must stay exactly as it is: the QR image, recommend title and hint texts must be set and hidden under the same conditions as today.

In shareQrCodeCoroutine I build the share URL, create the QR bitmap and set it on iv_qrcode. If recommendInfo has non-empty text, I replace the tv_recommend_def hint with click_qrcode_anim. Then I capture the content bitmap. For reading shares and book shares I set tv_recommend_title and tv_recommend_def and hide the hint. Every setImageBitmap and setText call goes through findViewById with a `!!`. The setVisible(false) calls on the same tv_recommend_def view already do without it, so the same view is dereferenced in two styles a line apart.

The assertion adds nothing. findViewById gives back a platform-typed view, so dereferencing it directly already fails loudly if the id is missing. The `!!` only changes how that failure is reported. It probably also produces redundant-assertion warnings, depending on how the SDK annotates the method; I still need to check that. So the cleanup is to drop the `!!` and call the setter straight on the lookup result. I'm not adding a null-safe `?.`. That would quietly skip a missing view, and the share image would then go out without its QR code or texts. Caching the views in locals would also tidy the repeated lookups, but it is a larger rewrite than this mechanical cleanup needs.

Edge cases stay as they are. A null recommendInfo still keeps the default hint. When both isReadingShare and isBookShare are set, the book texts are still applied last and win. tv_recommend_def is still given text and then hidden. The same edit has to go into the other files using this pattern: ReviewPlanPopup's button listeners, visibility toggles and title text; ShareChannelListener's QR image and layout; ViewEventDispatcher's tv_review_local_time text; and both WordCollectClickListener variants. In ShareChannelListener the iv_review_QR lookup sits behind an explicit null check, and I keep that guard because that view may be absent from some layouts.

A test should confirm that, after shareQrCodeCoroutine runs, iv_qrcode holds the generated bitmap. It should also check the title and hint text for the reading case, the book case and the case where both flags are set, and that the hint ends up hidden in those cases. Beyond that, compiling cleanly and running the existing UI checks should be enough, since the behaviour does not change.